The filter carousel (FilterPanelLambda) needs fixed sizes to lay itself out: the box behind the centred item, the corner radius it is clipped to, the size of one item, and half the panel's height. Dimensions holds only ad-card spacing today, so these values have no shared home.

Dimensions is a plain holder of public final floats. Today it has only the ad card's top and bottom, 12 each, documented as not part of equals, hashCode or toString. I plan to follow that pattern and add four floats for the carousel: the indicator box at 56 (the scale's larger), the clip radius at 12 (the theme's cornerRadius), the item size at 48 (the scale's large), and half the panel height at 56. Four chained doc comments, one per field, cover all four and keep them out of equals, hashCode and toString, like the ad fields. The radius gets the name indicatorPadding, which reads oddly for a radius, so its comment has to say plainly what it is.

The gap between items and above the label goes into Spacings as itemSpacing (8), not Dimensions. The centred-item callback comes in as FilterListLambda. It ignores an index past the list and skips writing when the filter is already selected. A test should pin the four values and confirm that equals and hashCode still ignore them.